After a user registers from the login screen, they still end up on the login screen, and the cart's login prompt stays visible. A successful registration should count as signing in. The login screen should close on its own when it gets the registration screen's success result. Screens that opened registration should refresh as logged in.

Today tapping the register button on LoginActivity starts the registration screen. Nothing acts on what comes back, so LoginActivity stays open even after the user has an account. The cart fragment has the same gap when registration is started from its own register button. The registration screen probably reports success with result code 666, because that is the code the cart test feeds back. So LoginActivity needs to handle that result and call finish(), not just wait for a login tap. Any other result should probably leave it open. I still need to confirm that the register screen actually sets this code on success.

The test builds a fresh LoginActivity and clicks R.id.register. It then hands the next started intent back through receiveResult with code 666 and null data, so the handling must not depend on the extras. It asserts that isFinishing() is true. The cart test checks the matching behaviour on the fragment side: after the same result, login_view becomes INVISIBLE.